The lesson view model gives no way to get the other lesson contents that belong to the same word as a given content. Screens that want to show "related" items, the other videos about the same word, have nothing to ask for. That lookup needs to be available and to post its result to the usual content live data.

LessonViewModel already exposes contentLiveData and methods such as updateContentStates that work on lists of VideoMicrolessonContentInfo. Nothing finds the siblings of one content. The caller probably holds the list as an untyped List<*>, so I accept that and keep only VideoMicrolessonContentInfo items with filterIsInstance. That seems better than a cast, which could fail at runtime. Relatedness is defined by parentUwid: I find the entry whose id matches, take its parentUwid, and return the other entries that share it, excluding the entry itself.

I want to cover several edge cases. A null list becomes empty. If the id is not found, or its parentUwid is null or empty, I post an empty list rather than matching every content with a blank parent. dtype is only logged for now. Tests should check each of these: exclusion of the item itself, empty output when there is no parent, a null list, and mixed element types.